The room-list fragment has accumulated small readability problems. A local that holds the "join_et_server1" preference is named phoneVersionSubType, which misleads anyone reading it. base64Encode stores its result in a throwaway variable, and the delete-room handler casts recode to int with a comment describing that cast. I want these tidied so the code reads honestly, with behaviour unchanged.

The value read from "join_et_server1" is stored in phoneVersionSubType. That has nothing to do with phone version types; it sits right after phoneVersionType is read, which makes the mix-up easy. I'm renaming it meetManagerIp to reflect the server address it holds. That local has no later uses, so only its declaration picks up the new name. In base64Encode, the tmp variable only exists to be returned, so I return the encoded string directly. The UnsupportedEncodingException handling stays as it is.

In the delete-room callback, rc is taken from result.recode through an explicit (int) cast. recode is probably already an int, so the cast adds nothing; I need to confirm its declared type before dropping it, because a wider type would stop compiling. The comment loses its mention of the cast but keeps the meaning of the codes: 200 removes the room locally, 400, 401 and 500 each show their own message, and anything else is silent. A test for the handler should pin down exactly that mapping. The same kind of renames and redundant-cast cleanup applies in neighbouring classes.